The background test for uploading the lock-screen view log does not involve the lock screen at all. It writes two made-up view entries straight into the "advertizeViews" preference and checks that exactly those are uploaded. Because of that, it would keep passing even if the lock screen stopped logging views or logged them in a form the uploader can't read. The test should start from what the lock screen actually records, so it covers the real path from display to upload and clearing.

Right now viewLogCollectedByTheLockScreenIsUploadedAndCleared opens the main screen, builds a list of AndroidDataItems from hard-coded ids and timestamps, serializes it with Gson into prefs, and then runs Notification_ViewCount. It then asserts that the server got those two literal "id|time" strings and that the pref becomes "[]". The name promises lock-screen collection, but nothing exercises LockScreenActivity. I want to drive the lock screen with today's list using LockScreenTest's helper, read back what landed in "advertizeViews" via AdsTest.stored, and assert it is non-empty. Then I check that the server receives as many views as were logged and that the first one matches the first logged entry's DS fields. I don't know the exact ids or times in advance, so I derive the expectations from the log itself and avoid hard-coding them.

Activities started through LockScreenTest are tracked in its static started list. Until now only its @After cleared them, so running the lock screen from BackgroundTest would leak controllers. I'll split the loop that pauses, stops and destroys them into a static destroyStarted, keep calling it from LockScreenTest's tearDown, and also call it from BackgroundTest's teardown next to the service cleanup. I should still check that lockScreenWithTodaysList doesn't depend on LockScreenTest's own server in a way that clashes with BackgroundTest's server.